Several shared helpers on the minigame base class, and one on the 100 m scene, have names that say the wrong thing. A call that returns the player's chosen country reads as "best score". A call that writes a record into a text buffer for display reads as "restore state". A call that saves the typed-in name reads as "reset all records". This misleads anyone reading the stage menus, the country picker or the events. I want these names to say what each call does, with gameplay, saves and screens left as they are.

Every use of `MinigameScene.getBestScore()` in this menu code treats the result as a country. The country picker splits it into `cursorRow` (value / 8) and `cursorColumn` (value % 8), and on select it stores `(cursorRow << 3) + chosenColumn` back through `setBestScore`. The results screen even assigns it to a local named `country`. On the base class, the javadoc already says it returns the country from a save slot or from per-event fields. `getGrade` uses it as an index into the 32-entry `gradeTable`. Swimming, table tennis and the 100 m race all use it as the player's nation. So the name is simply wrong.

`restoreStageState(address)` has the same problem. It resolves the address, takes `readRecordBuffer()[0]`, and hands that value to a per-stage formatter. For stage 0 the formatter is `HundredMetersScene.restoreState`, whose own comment says it writes a millisecond time as "dd.dd" into six bytes. The 100 m scene also calls it each frame to render the running race time. Nothing gets restored; a record is turned into text in a font buffer. `resetAllRecords` is called right after name entry, with the resolved address of the name text and just before `saveStageData`, so it probably stores the entered name across the stages rather than clearing anything. Its other branches still need a look to confirm.

I'll rename these in place: `getCountry`/`setCountry`, `writeRecordText`, `storeName`, and `formatTime` on the 100 m scene. I'll update every caller and the comments that mention the old names, including the note on `writeCountry`, the static initializer comment about `defaultCountry`, and the picker comment, which becomes "country 14 gives row 1 and column 6". I considered keeping the old names as deprecated forwarding methods, but the wrong names are exactly what I want gone. Every caller is inside the project, so a clean rename costs little. Changing bodies is out of scope; the behaviour must stay identical.

The risk sits in callers that don't go through the compiler. `MenusTest` looks up "getBestScore" by string through `game.call`, so that lookup has to become "getCountry" or the test breaks at runtime. I still need to search for other reflective or string-based lookups of these names. `GameScreen`, `SwimmingScene`, `TableTennisScene` and `HundredMetersScene` all call the getter, and the 100 m scene calls its own formatter, so each of them changes too.

In `StageContext` the edits are mechanical but frequent. There's the paired `configureStage`/`clearString`/`writeRecordText` block for addresses -2080047093 and -2080047091, which appears in several states. There are the loops that write `n - 2080047092` for stages 0 to 2, the ranking rows, the name-entry confirm, and the country picker. I'll keep the argument values and the call order exactly as they are, so the text slots fill the same way.

For tests, the existing menu test should still pass with only the name changed. Pressing through to state 24 should leave the country at 10 and show "Britain" in the root widget. I'd also like a small check that `formatTime` writes 10520 as "10.52", which pins the formatter's output under its new name. The country picker's row and column round-trip should still land on the same value after select.